On the slide button, touching or dragging the knob while its slide animation is still running lets two things move the knob position at once. The knob can then jump or land in the wrong place. Touches during a slide should not disturb it, so the knob ends up where the slide puts it.

Right now `onTouchEvent` acts on any touch as long as `isEnabled()` is true. A slide thread, held in `thread`, also updates `start`, the X of the knob centre. That means a drag during the animation has the UI thread and the slide thread both writing `start`, and the drawn knob can flicker or finish off its bounds. I want only one writer at a time. The simplest way is to ignore touches while `thread` is non-null and `isAlive()`. I could interrupt the thread instead, but that brings in cancellation handling I'd rather avoid. Locking every write to `start` is heavier than this case needs.

Reads still cross threads, so I'll make `start` volatile so the UI thread sees the slide thread's latest value when drawing. One edge case: a touch arriving just as the thread finishes is handled normally. A test should start a slide, send an ACTION_MOVE during it, and check that `start` still ends where the slide puts it.